Every WebView screen in the app, CourseFragment included, turns on remote web-contents debugging unconditionally, so release builds also allow their pages to be inspected from a connected machine. Debugging should be available only in debuggable builds and off in shipped ones.

In CourseFragment's onCompleted callback, after the WebView is attached and setProperty runs, I find setWebContentsDebuggingEnabled(true) hard-coded. The same hard-coded call appears in the other WebView hosts too: PersonalInfoFragment, the teacher detail fragments, ShopMarketFragmentS, LessFragmentNew, zyFragmentg10, TestReportDialog and p403recorder_n. All of them need the same treatment. I could use BuildConfig.DEBUG, but that depends on which module's BuildConfig gets imported. Reading FLAG_DEBUGGABLE from mContext.getApplicationInfo().flags follows the android:debuggable value of the installed package, and it needs only an ApplicationInfo import.

The fragments use mContext. I need to check that it is non-null once onCompleted fires, since it probably comes from the base fragment. The dialog has no such field, so it uses getContext(). The recorder activity calls getApplicationInfo() directly. The rest of the setup stays as it is: JavaScript enabling and the two interface names. A test should confirm that debugging is off in a release build and on in a debug build.